The end-of-day carry-over test in OrdineListaMovimentiAutomezzoTest is brittle. After "FINE GIORNATA" completes a trip, it finds the carried-over trip by adding a fixed one-day offset to the original day. When the next calendar day is not exactly that long, as around daylight-saving switches, the test fails even though carry-over works. It should find the new trip reliably and confirm it falls on the next calendar day.

Right now the test loads the follow-up ListaViaggi with an exact match on "giorno=" + (trip.getGiorno() + DAY). DAY is probably a fixed millisecond count. The carry-over logic probably moves the date forward by one calendar day, though that still needs a look. Across a daylight-saving change a calendar day is not 24 hours long. The exact-match query then returns nothing, and the failure shows up as a puzzling size mismatch rather than a wrong date.

I could keep the exact query and build the key with Calendar. But when the date is off, that still yields an empty list and says nothing about the actual date. Instead I'll query "giorno > " the original day and assert exactly one result. Then I'll build the expected date with Calendar.add(Calendar.DATE, 1) from trip.getGiorno() and compare it to carried.getGiorno(). A mismatch then shows the real value. This needs the java.util.Calendar import. Calendar.getInstance uses the JVM default time zone, and that probably matches what the production code uses. The test still checks that there is a single later trip, that its codListaViaggi differs, that it is in "CARICO" state, and that its orders come along with it.